In the choose-word rules game, tapping the correct word can crash the app when no phoneme segmentation can be built for that word's image and audio. A correct answer should always be accepted and saved, with the animation playing. The bold phoneme highlighting should be shown when it is available and simply skipped when it is not.

When the player picks the left or right option and its text matches the target word, the fragment creates a PhonemeFormatter and calls createSegmentation with imagePath and audioPath. It then passes segmentation.buildBoldText() straight into tvText1.setTextHtml or tvText2.setText via AppUtils.toSpanned. If createSegmentation returns null, probably because some words have no segmentation data, that call throws. As a result, animateOptionBackground and saveAnswer(wordId, 1) never run, so the correct answer is lost along with the crash.

The smallest fix is to guard each highlight call on segmentation being non-null and leave the rest of the correct-answer path as it is. In that case the option keeps its plain text. I'll apply the same guard to both branches, since they mirror each other. I won't change createSegmentation itself: other callers may depend on its null return, and that still needs a look. A test should give a word with no segmentation and check that there is no exception, that the option background animates to the correct state, and that saveAnswer records 1 for that word.